The app bundles only a handful of surahs and a few English translations, so Al-Baqarah, most of juz 30 and other chapters are missing. The full Quran text should ship, with a wider set of downloadable translations, so every surah and juz reads complete.

The bookmark test asserts that a bookmarked Al-Fatihah row displays a particular Arabic string. The bundled data is moving to the complete Quran text, and the new Arabic encodes sukun with a different mark than the old text did. As a result, "ٱلْحَمْدُ لِلَّهِ رَبِّ ٱلْعَٰلَمِينَ" no longer matches the rendered verse exactly, and the assertion has to expect the new form, "ٱلۡحَمۡدُ…". The English in the other tests also switches to different wording. I am not loosening the check with a substring or normalisation step, because exact text is what proves the right row is bound.

The other parts of the test stay as they are: the adapter count of 2 and the unbookmark click at position 1. The string is copied from the same source the reader test uses, which keeps the two assertions consistent. Whether any other test or fixture hardcodes the old diacritics still needs a look.